The string helper nested in HexUtils is named StringUtil2. The name is unclear, and everyone who calls its isEmpty or getString has to use it. Give the helper a clear name, use that name everywhere, and keep every call behaving exactly as it does now.

In MyDynamicFragment, StringUtil2 is imported from HexUtils. Its isEmpty decides whether the stored "dynamicHome" value is non-empty. If it is, the presenter loads the first page with refresh(true, true). If not, the swipe layout's auto refresh runs. Many other classes use the same helper in the same way. The request classes use it to leave out lastId or tagId when the value is null or empty. The login screens use it to prefill a saved email or mobile number. The view holders call getString to build formatted text. Nothing is broken. The trailing "2" is just unclear, so I rename the nested class to StringUtil and update every reference.

I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. Since the class itself is renamed, every caller has to move at once. Some use a direct import and some write the qualified HexUtils.StringUtil2, and both forms need updating. The build will flag any I miss. I should probably also check whether HexUtils, or another import in these files, already has a StringUtil that would clash. Behaviour should stay the same. A test should confirm that isEmpty still treats null and "" as empty, so optional parameters are still left out and the refresh branch is still chosen the same way.